The region detail toolbar presenter does not read like the rest of our RxJava 3 code and probably does not build against the current library. Its session and item loading chains call methods with unclear single-letter names, such as z, r and Schedulers.e(), and it opens Realm through an accessor that the project no longer seems to use consistently. I want the presenter to use the standard RxJava 3 and Realm entry points. It should keep the same behaviour: work on the io scheduler, results delivered to the view on the main thread.

Today fetchRegionTask gets a Realm from RealmInteractorImpl, looks the Region up by id through Single.fromCallable, and fails when findFirst returns null. prepareSessionListTask and its item counterpart fetch the lists through SessionHelper and ListItemHelper and keep only entries whose ids are in region.sessionIds or region.itemIds. They then hand the result to view.showSessions or view.showItems inside a Completable. The operator calls in those chains are named z, r and e, and Completable.r. Their names are unclear. From where they sit, they line up with subscribeOn, observeOn, Schedulers.io() and Completable.fromAction. A reader has to guess that, and the compiler probably won't accept them against the real RxJava 3 API.

I'll swap each one for its plainly named equivalent. I'll keep the order of operators so that the threading does not change: subscribe on io, filter, observe on the Android main thread, then call the view from fromAction. I'll also switch the Realm lookup to RealmInteractorImpl.getRealmInstance(). I need to check that this accessor exists and returns the Single<Realm> that the flatMap expects. The same cleanup is going on in other presenters, for example the attendee list one. Doing it here in the same style keeps the codebase uniform. That seems better than wrapping the odd names in helpers.

The null-region case should still end in loadRegion's onError, and the filtering against the region's id lists must stay exact. A test should check two things. A missing region errors before getRegion is called. Only the matching sessions and items reach showSessions and showItems, on the main thread.